The music selection dialog's layout now has a second list whose id is music_recycler_view. The generated view binding class for this dialog has no field for it. Code that opens the dialog cannot reach that list through the binding and has to look it up by hand. The binding should expose the view the same way it exposes the existing views, so the dialog code can use it directly.

DialogSelectedMusicBinding now binds six views: addBottomAllView, addView, backIv, emptyView, localView and musicRecyclerview. It fills them by looking up ids inside a labelled missingId block, and the first lookup that fails breaks out to throw a NullPointerException naming that id. The layout now has a RecyclerView with id music_recycler_view. Its camel-cased name, musicRecyclerView, differs from the existing musicRecyclerview only in the capital V. That difference is easy to misread, and I keep both fields because they map to separate ids.

I follow the same generated pattern and do not hand-wire the view in the dialog class. I add a final @NonNull RecyclerView field and a matching constructor parameter. In bind() I look up R.id.music_recycler_view after the other lookups and pass the result to the constructor. Because the lookup is required, any layout variant that lacks this id now makes bind() throw with that id's name. The layout files still need a look to confirm every configuration defines it. Any other caller of the public constructor also has to pass the new argument. Other bindings, such as the pay-remind dialog and the toolbar includes, get the same kind of update for their new ids. A test should inflate the dialog and check that musicRecyclerView is a separate, non-null view from musicRecyclerview.